Tapping an evidence attachment on a task's Submission › Evidence screen should download the file into the app's content folder and open it in a viewer. A test should prove this end to end and stay reliable in the shared test sandbox regardless of which tests ran before it.

The test rule AppRun starts a local server in before() and then, unless start is false, starts the app. The new test taps an evidence file, expects an ACTION_VIEW intent with type application/pdf, and reads the downloaded file from filesDir/content. Handing that file to a viewer probably goes through FileProvider, which caches its resolved roots per authority in a private static map, sCache. The test runs share one sandbox, so that cache can still point at the files folder of an earlier test. URI resolution would then use a stale root, and the test would fail or pass depending on the order the tests run in.

Giving each test a fixed files dir would mean changing how the sandbox is set up. I would rather clear sCache by reflection at the start of before(), ahead of startServer(). The field name depends on the androidx.core version, so a dependency bump could break this. The test pins down the intent action, the MIME type, and a file on disk that starts with %PDF and contains the evidence path.